The showcase app's sources still import R from a regional package, `de.alpstein.alpregio.Kaernten.R`, and reach into `com.zendelix.navigation.R` for some strings. So one file pulls resources from two unrelated namespaces, and the app is tied to a specific flavour's package. All resource references should resolve against the showcase app's own `com.zendelix.showcase.R`, so the code builds under its own namespace.

Right now `WaypointEditFragment` imports `de.alpstein.alpregio.Kaernten.R` for ids such as `R.id.waypoint_info_text`. It also qualifies some strings explicitly as `com.zendelix.navigation.R.string.*`: the planner and tracker info texts chosen by `origin`, and the `manually_waypoint` fallback title. The same mix shows up in the other fragments and views, for example `RegionPickerFragment`, `ProWelcomeFragment`, `PagerListFragment` and `WebViewFragment`. `MainViewModel` is the reverse case: it imports the navigation R and fully qualifies the Kaernten one for `app__system_language_code`. I'll point both the import and the qualified references at `com.zendelix.showcase.R`. That gives every reference one namespace, and it stays explicit which R a string comes from.

I keep the fully qualified `com.zendelix.showcase.R.string...` form instead of folding those references into the bare `R`. They now name the same class, so it's harmless, and it keeps this change a mechanical rename. The risk is that a resource which lived only in the navigation or regional module is not reachable through the showcase R. That depends on how the modules' resources get merged, which I still need to check. It matters most for strings like `waypoints_create_info_text_planner`, `search_placeholder` and `app__url_scheme`. A full build is the real check, because any missing resource fails at compile time. Beyond that, a quick run that opens the waypoint sheet from both origins should show the right info text and the default title.